Every test class that needs the embedded web-app server repeats the same static field and start/stop methods run before and after the class. That repetition is noisy and easy to get wrong. The server should manage its own lifecycle for the whole test class, so a test only declares it.

Right now PageServletTest holds a static WebAppServer. In @BeforeClass it builds the server, registers OpenPageServlet at "/open" on server.context, and starts it. @AfterClass stops it. CommonBeanTest, DataServletTest and SessionTest have the same boilerplate. I am turning WebAppServer into a JUnit ExternalResource, so each class can declare it as a public static final @ClassRule and drop the hooks. For that to work, the constructor must no longer throw checked exceptions, and the settings-driven config writing has to move into start().

The awkward case here is the servlet registration. It has to happen after construction but before the rule's before() starts Jetty. A static initializer runs when the class initializes, right after the field is assigned, and that is before JUnit applies class rules, so I put the addServlet call there. A test should still pin down that "/open" answers once the server is running under the rule.